The function adapters in app.di3 implement an unclear interface, mb.g_2, rather than RxJava's standard function type. Because of that they cannot be passed straight to RxJava operators such as map or flatMap. They should work as ordinary RxJava mapping functions, and their behaviour should stay exactly as it is.

ExerciseListFunction holds a CourseProgressUseCase, an index and a TwoArgMapper. Its apply casts the input to a List and hands everything to CourseProgressUseCase.mapWeeks. The class is declared against mb.g_2, and that name tells a reader nothing. RxJava's io.reactivex.functions.Function has the same single apply(Object) shape, so I can switch the implemented interface and import it. I could wrap these objects at each call site instead, but that adds indirection for nothing. The @Override marker comment should name Function so it stays accurate.

The same swap has to happen in the sibling adapters: the Boolean toggles, IntegerFunction, ArrayFunction, ListFunction, the NotificationTime functions and the others. Any code that still types these objects as mb.g_2 needs a look. The casts stay as they are, so a non-List input to this class still throws ClassCastException. A test should run the adapter through an RxJava map and check that the result equals mapWeeks' output for the bound index and mapper.